Search results reuse unrelated fields. The search result model stores a course or item name in `createdDate`, the picture path in `updatedDate` and the course name in `author`. The search screen and its list adapter therefore read a name with `getCreatedDate()` and an image with `getUpdatedDate()`. This is confusing and easy to break. The model should expose the name, picture URL and course name under their own names. Search must behave exactly as it does now.

Right now SearchResult declares heading, subheading, createdDate, updatedDate, author, slug and summary. Its convenience setters write into whichever of these happens to be free: setName writes createdDate, setPicUrl writes updatedDate, setCourseName writes author, and setType writes summary. Readers have to know this mapping. SearchResultAdapter shows getCreatedDate() as the row name and loads getUpdatedDate() as the image path. SearchActivity sends getCreatedDate(), getAuthor() and getUpdatedDate() as the course_name and pic_url extras. The adapter even needs a comment to explain it.

I'll replace createdDate, updatedDate and author with real name, picUrl and courseName fields. Each gets a getter and setter that match. I'll drop the old date and author accessors completely rather than keep them as aliases, so any missed caller fails to compile instead of silently reading null. The adapter, its comment and the three intent extras in SearchActivity then switch to getName(), getPicUrl() and getCourseName(). I'll leave setType→summary, setId→sortOrder and setCourseId→count as they are to keep this step small. The adapter's `getSummary().equals("live")` check therefore keeps working unchanged.

I still need to look for other users of getCreatedDate, getAuthor or getUpdatedDate outside these two files. I also need to check how SearchResult is filled. If a JSON mapper binds by field name, renaming the fields could change what gets populated. A test should build results through setName, setPicUrl and setCourseName and check that the new getters return those values. It should also check that the adapter and the intent extras still carry the same name, image path and course name as before.